Four screens in the live-streaming library crash the moment they open. They are the battles start dialog, the battles tag picker, the purchasable menus (gifts, gestures and similar), and the follower blast dialog. Each one asks the DI component to inject it, and the component throws an "unbound" error instead of supplying its collaborators. These screens should open and work like the others. That means their view models, image loader, economy manager, tracker, clock, preferences and fragment factory must all be filled in. The tag picker and the follower blast dialog should show in the plain library theme.

Right now the component's inject methods for BattlesStartDialog, BattlesTagDialog, AbsPurchasableMenuDialogFragment.Dependencies and FollowerBlastDialogFragment all throw unbound(...). The messages name what was missing: the battles view models, the MysteryWheelDoNotShowPreference, Clock and FragmentFactory for the purchasable menus, and the follower blast dialog's SnsTheme. Any path that opens these screens therefore fails at once. That is better than null fields, but it still means the features cannot be used. The fix is to supply each dependency from what the component already reaches.

The screens hold their own view models, so each model has to be scoped to the dialog through a ViewModelProvider. Otherwise it would not survive rotation. The component already has a ViewModelFactory that takes a map from class to Provider<ViewModel>. I could register the battles models in the shared viewModelFactory map. But that map's construction is elsewhere and would probably need widening, and these models need only dataComponent.battles() and dataComponent.config(). So I'll add a small private static helper, viewModel(owner, type, maker). It wraps a singleton map in a ViewModelFactory and calls get(type) on a new ViewModelProvider for that owner. The maker runs only when the owner's store has no instance yet, so a re-inject after a configuration change reuses the existing model. For the follower blast dialog the maker just delegates to followerBlastProvider.get(), cast to ViewModel. I need to check that the provider's type really is a ViewModel subclass, because the cast would otherwise fail at runtime, not at compile time.

BattlesStartDialog also needs appSpecifics() and imageLoader(), both of which the component already exposes. For the themed dialogs, the intent is the library theme alone, with no app overlay. I'll give them new SnsFeatureTheme(0, 0) and say so in a short doc comment. I still need to check that SnsFeatureTheme treats zero resource ids as "no overlay" and does not try to apply resource 0.

The purchasable menus' Dependencies get imageLoader(), the economy manager from the app module, viewModelFactory.get(), getTrackerSet(), and a MysteryWheelDoNotShowPreference built on preferences(). The clock comes from clockProvider.get() cast to SnsClock. The fragmentFactory is a plain androidx FragmentFactory, because the pages need no injected constructor arguments. Reaching the economy manager means casting appModule to SnsAppModule. I need to confirm appModule is always that type in this component, or the cast will throw for hosts that supply a different module. The same caution applies to the SnsClock cast on whatever clockProvider returns. UnlockablesDialogFragment stays unbound here, since its disk cache cleaner is still missing.

The new code needs imports for FragmentFactory, ViewModelStoreOwner, the two battles view models, FollowerBlastViewModel, SnsFeatureTheme and the mystery wheel preference. Collections and Map are presumably imported already, since Map is.

Tests should inject each of the four targets on a real fragment or a ViewModelStoreOwner and assert that every listed field is non-null and nothing throws. Injecting the same owner twice should return the same view model instance. The themed dialogs should get a theme with both ids zero. The Dependencies object should get a fresh FragmentFactory and a clock of type SnsClock.